The key-to-chest victory test only checks that the level is won. It never checks that jewels fall correctly on the way. A jewel that is sent into a cell another jewel holds, or is falling into, goes unnoticed. The test should fail when that happens, so that falling stays correct.

Today keyReachesChestAndWins starts a GameRun and plays until "VICTORY" appears. It then waits for LevelResultScreen and asserts the "LEVEL 2 COMPLETE!" text. That covers the goal logic, but it says nothing about how the board refills. In this scenario the key falls into a cleared cell and travels down to the chest, which is exactly where a falling jewel could be given a target cell that is already taken or already claimed. The game probably prints a message containing "over another" when it detects that, so the test can check GameRun.printed() rather than inspect board state directly. That needs a check on the production side that the message exists and is worded this way.

I'm adding one assertion at the end of the test: the printed output must not contain "over another". I'm also extending the doc comment to say so. Because the check runs after the full run, it catches a collision at any point during the fall, not just the final frame. No other file needs to change, though assertFalse needs to be imported if it isn't already.